Two problems on the Find screens. First, sending an evaluation from the reply list can crash or leave the input open when no field has focus. The user taps send, the keyboard-hiding step assumes some view is focused, and when none is the input never closes or clears. Second, a food page opened with only its id in the intent does not show that page. Pressing back on it also fails to close the screen. Both flows should work: the evaluation input closes and clears after sending, and the food page loads its own page and back finishes it.

In ReplyListActivity, the send path hides the soft keyboard through getCurrentFocus().getApplicationWindowToken(). When nothing holds focus, getCurrentFocus() returns null and this throws. The code after it never runs, so commit_layout is never hidden and reply_text_content is never cleared. The fix is to take the token from reply_text_content itself, since that is the field being typed into. PostBarDetailActivity has the same pattern and I'll fix it the same way. The forum test that forced focus with setCurrentFocus is then no longer needed.

FindWebActivity builds its HotelProfileTask and web work from an id field, but it apparently never reads the "id" extra from the intent. I'll read it when the extra is present, before initView and webWork run. The handler it relies on also has to exist before the task posts back. I'll create one that toasts "网络异常" when what is 0 and re-runs webWork when what is 1. In onKeyDown, the non-WebView-back branch returns false, which swallows BACK. I'll fall through to super.onKeyDown so the activity finishes when the WebView has no history to go back to.

For tests, I'll add two to FindTest. One opens the reply list for "f205" and sends "味道不错" without setting any focus. It waits for commit_layout to become GONE and checks that the text field is empty. The other opens FindWebActivity with id "f202" and waits for the WebView's last loaded URL to end in "/page/f202.html". It then dispatches BACK down and up and asserts the activity is finishing. That pins both the id wiring and the back behaviour on a fresh page with no history.